The adapters that highlight the selected tab or category still pick their text colours through an awkward colour-parsing helper, called with padding arguments. The colour utility should come from the shared common tools package, and these adapters should use it consistently. Selected and unselected colours must look the same as they do now.

In LiveWallpaperAdapter the selected row currently gets "#333333" text and a visible ivItemType, and any other row gets "#999999" with the indicator set to GONE. Both colours come from ColorHelperKt.parseColor$default, which is imported from an unnamed package and called with the extra arguments 0, 1, null. It is unclear what those extra arguments mean, and they add noise at every call site. The same pattern repeats across the other title and type adapters. One of them calls a non-default parseColor with the same extra arguments.

I plan to import ColorHelperKt from com.ralterix.android.tools.common.ext and call toColor on each hex string, leaving the strings themselves as they are. I'm not writing a local helper, because a single shared extension keeps every adapter in step. Both branches still set both the colour and the visibility, so a recycled holder still resets. A test should bind a selected position and an unselected position and check the resulting text colours and ivItemType visibility. Every other call site of the old helper still needs a look.